The Robolectric test for the work manager gateway sets up the work library's process-wide WorkManager itself. If another test's application has already initialised that singleton in the same process, this test fails to set up, or runs against a manager without its own configuration. The test should get a work manager that uses its own executor, task executor and worker factory no matter which tests ran before it.

Right now the workManager property calls WorkManager.initialize with a Configuration built from a no-op Executor, a single-thread taskExecutor and PendingWorkerFactory, then reads WorkManager.getInstance(context). The class comment assumes the library's manager is initialised once per process and that this test owns it. That assumption doesn't hold. An application of another Robolectric test can initialise the singleton first. Then initialize probably throws, or getInstance hands back a manager built with someone else's configuration, so the pending worker factory and executors never apply.

The simplest fix is to stop touching the singleton and build a dedicated WorkManagerImpl with the same context and Configuration. It needs the androidx.work.impl import, even though that is library-internal API. I could try to reset or guard the singleton instead, but resetting depends on test ordering, and guarding would still leave the wrong configuration in place. The gateway, and everything else here, already receives workManager by constructor, so nothing else needs to change. I'll update the class comment to say the manager is made for this test. What the test should pin down is unchanged: that the workers are enqueued through our configured manager, and that they stay pending because the Executor runs nothing.